The passports list screen is hard to maintain because it reaches its context, its host activity and its fragment manager through unclear single-letter accessors, and it loads its add-button animation by a raw numeric id. Nobody can tell at a glance what each call returns or whether it can be null. The empty-state header also calls a text-gradient helper under a name that no longer matches the extension's current name. The screen should behave exactly as it does now: same list, toolbar, animation, dialogs and transitions. It should express all of this through the standard fragment API and the named animation resource.

Today the fragment uses several unclear accessors. In onCreateView, s() feeds the LinearLayoutManager, r() feeds the DividerItemDecoration, and q() is the context for AnimationUtils.loadAnimation, which is given the bare number 2130772010. setupToolbar casts s() to AppCompatActivity and guards it with a null check. overrideTransition calls overridePendingTransition on t() with no guard. Both dialog launches, openMpcUi and showRushMyPassportBanner, show on x(). From how each result is used, I read s() as the activity, r() and q() as a context, t() as a non-null activity and x() as the hosting fragment manager. The names themselves say none of this.

I'll map each one onto the fragment method whose nullability fits its call site, rather than using one accessor everywhere. setupToolbar keeps its null check, so getActivity() belongs there. overrideTransition dereferences at once, so requireActivity() fits: it fails loudly instead of with a bare NullPointerException. The divider decoration needs a real context, so it gets requireContext(). The layout manager and the animation run inside onCreateView while the fragment is attached, so getActivity() and getContext() are fine there. The animation takes the named R.anim resource instead of the literal. Both dialogs show on getParentFragmentManager(). This fragment is placed by the passports activity through its support fragment manager, so that is probably the same manager x() returned. The dialog tags "passport_delete_dialog" and "rush_my_passport_dialog" stay as they are.

The edge case that matters is timing. requireActivity() throws IllegalStateException if overrideTransition runs while the fragment is detached. The presenter calls it right after starting the edit activity from a user action, so the fragment should be attached then, though I still want to check every caller. The color arguments to the gradient helper and other numeric resource ids stay literal for now. I'll leave them alone to keep behaviour identical, rather than risk mapping a number to the wrong name.

This screen depends on neighbours that are being renamed together with it. The TextView gradient extension has a new name, so the empty-state call must follow it or the build breaks. The presenter now calls startActivity and the renamed Timber levels. The adapters use the renamed selfie-view methods. The activity uses beginTransaction, replace, commit and findFragmentById, and the edit activity now exposes createIntent. All of these have to land together so the module compiles.

A test should cover the following. Launching the passports activity puts this fragment in the placeholder, sets the toolbar as the action bar, and gives the list a vertical divider. The empty state applies the gradient to the header and hides the list. Each dialog ends up in the parent fragment manager under its expected tag. overrideTransition reaches the host activity without throwing while the fragment is attached.